In the tree editors, Delete is computed for the current selection, and that selection is the RON root when nothing is selected. The RON is the file's root and must not be deletable. Today, asking its tree part for delete goes wrong. It should simply offer no delete.

The RONTreeEditPart installs a TokenComponentEditPolicy in the COMPONENT_ROLE. That policy is written for tokens. When the tree editor sends a delete request to the RON part, which happens whenever the selection falls back to the root, the policy probably casts the model to Token and fails. At best it would build a command to delete something that must never be deleted. The RON is the root of the file, so the right answer is no command at all. I can get that by installing a plain anonymous ComponentEditPolicy. Its default createDeleteCommand returns null, so getCommand on a REQ_DELETE GroupRequest yields null. I keep a component policy installed in the role rather than dropping it. I add a comment explaining why the token policy is not used.

There is a second RONTreeEditPart in calnolia.gef.editparts.tree. The test covers both, so that class needs the same treatment if it differs. The test should build a bare RON from the factory. It should run createEditPolicies, as the viewer would, on each part, and assert that the delete request returns null without throwing.